When the app downloads an update and the server answers with an error, the error body is currently written to disk as if it were the update package, and the download is reported as finished. This is especially likely for a URL whose last path segment has no dot. The app should report an error, and it should not leave a fake update file behind.

In UpdateUtil, onResponse never checks response.isSuccessful(). It reads whatever body arrives, writes it through a RandomAccessFile at startPosition, and then calls finishDownload. So a 404 page ends up in the update file and gets treated as a finished APK. The file-name logic also has a problem. It tests url.contains("."), which is true for any URL with a dot in the host. For a URL like ".../files/update", lastIndexOf(".") then falls inside the host, and the substring between the last "/" and that dot goes wrong, probably throwing. The test should be whether the last dot comes after the last slash. I'm adding a check on the response: if it is not successful, close the body, call listener.error(""), and return. While I'm here, a non-206 answer means the server ignored the range, so startPosition has to reset to 0 or the full file is written after stale bytes. The raf and body should be closed in a finally block so nothing leaks if the write fails.

The test downloads "/files/update" against the test API. It expects an error of "", a null finished path, and no "Update/updateApk.apk" in the external cache dir. That expected path assumes the dotless name falls back to that default, which I still need to check against the default file name in UpdateUtil. To let the test pass a different path, the download helper needs an overload that takes the path.